The interface that `MainActivity` implements for the transfer layer is called `TransferCallback`. That name undersells its role: the activity hosts the transfer work, not just a callback. The interface should get a name that reflects this hosting role, and every implementer and importer should be updated so the build stays consistent.

`MainActivity` implements `TransferCallback` from the `transfer` package, alongside `TransferStateListener` and `ProgressListener`. Next to those two, "callback" reads like one more narrow notification hook. The interface probably gives the transfer code access to the activity itself, so the name is misleading. I'm renaming it to `TransferHost` and keeping its members as they are. That keeps this a pure rename with no change in behaviour. Splitting or reshaping the interface would mix a semantic change into what should be a naming cleanup.

In this file only the import and the `implements` clause change; the overriding methods stay as they are. The interface's own source file has to be renamed too. Every other implementer, and every field or parameter typed as `TransferCallback`, likely in the transfer session or manager code, still needs a search and an update. No test needs to pin down new behaviour. The check is that the project compiles with no remaining references to the old name and that transfers still reach the activity as before.